The Single and observer operators call disposable and error-reporting helpers under names the RxJava 3 API does not provide, such as Disposables.setOnce and RxJavaPlugins.reportUndeliverable. They should use the real RxJava 3 helpers so the code compiles and errors go through the standard plugin hooks.

In SingleDoOnSuccess, onSubscribe guards the downstream handoff with Disposables.setOnce. The onSuccess callback's catch block calls Exceptions.reportError and then RxJavaPlugins.reportUndeliverable. Neither method exists in the rxjava3 API imported at the top of the file. The sibling operators have the same problem with Disposables.dispose and replace, RxJavaPlugins.report, and even a Kotlin Intrinsics.throwIfFatal. I could write a local Disposables shim, but that would copy logic RxJava already ships. So I'm mapping each call onto the library: DisposableHelper.setOnce for the once-only subscription, Exceptions.throwIfFatal to rethrow VM-level errors, and RxJavaPlugins.onError for everything else.

The catch block's order matters. Fatal throwables have to escape before the rest go to the global handler, and a consumer exception must never reach the downstream a second time. Tests should check two things: a throwing onSuccess consumer lands in the RxJavaPlugins error handler, and a second onSubscribe does not call downstream.onSubscribe again. It's also worth checking whether the extra assignment to upstreamDisposable after setOnce is still needed.